The attendance and class-participation screens fetch their UI text (tutorial hints, participation labels, late-by and minute labels, error messages) through an oddly named, inconsistent string helper, `ResourceUtils.getString3`. These lookups should go through the standard `ResourceUtils.getString` so resource access is uniform and easier to maintain.

In this session participation adapter, row 0 shows a one-time tutorial hint on the expand icon when the STUDENTS_SUBJECT_WISE_SESSION_DOWN_CLASS_PARTICIPANT_TUTORIAL flag is unset. The hint text comes from `ResourceUtils.getString3`, which is unclear and is used the same way across the other attendance adapters and activities. I will switch each call to `ResourceUtils.getString` with the same resource id. I will not change the tutorial gating or the leave-listener behaviour, even though the hint reappears on every bind of row 0 until the listener fires.

I still need to check that `getString` resolves resources the same way `getString3` does, using the same context and locale handling. If it doesn't, the hint and label text could change. Once every call site is moved, I can delete `getString3` or deprecate it. A test should confirm that the hint and labels still show the expected localized strings.